System back does nothing on the rule editor's confirmation dialog. It shows the same way on the other dialogs, such as the explore filter, data source selection and date picker, and on the reader's chapter list. Pressing back there should close the dialog or list, just as cancel or the on-screen back button does, instead of being ignored or going somewhere unexpected.

ConfirmDialog today composes its question through confirmDialogLambda and then two l0_2.o buttons, cancel wired to onDismiss and confirm to onConfirm. Nothing registers a handler for system back while it shows, so the only way to dismiss it is tapping cancel. The other compiled dialogs have the same gap. The settings screen handles the plugin list's back with a window-level BackHandler, which probably sits in the wrong order relative to dialogs composed inside it.

I'll register onDismiss as a back dismissal on the composer with e0.v_2.addDismissal before anything else composes. Back then runs exactly what cancel runs, so it gets no separate path. Registering per dialog through the composition, instead of with an outer window handler, means the innermost visible dialog gets back first. It also means the registration goes away when the dialog leaves composition.

The same call goes into FilterDialogs (after its visibility check), SelectionDialogs, DateSelectDialog and volumeList (with onBack). The settings plugin list swaps its BackHandler for the same registration.

A test should check that system back on an open confirm dialog calls onDismiss once and never onConfirm. It should also check that back reaches the plugin list only once no dialog is above it.